The speaker-phone loopback test has a recorder thread and a play thread that share one byte buffer and two counters. Neither thread coordinates with the other, so the player can read stale or half-reset positions and copy the wrong span. Stopping the test only clears the loop flag and drops both threads without waiting. The wanted outcome is that the two threads see consistent buffer state, and that shutdown waits for both workers to finish before the track and recorder are released. This would stop glitchy audio and teardown races.

Today the recorder thread checks whether `sumDataSize + readDataSize` would pass `totalBufSize + 40960 - 1`. If it would, it resets `sumDataSize` and `sumPlayDataSize` to zero, then copies the new chunk into `byteData` and advances `sumDataSize`. The play thread reads those same two counters to compute `diffSize`, copies that span out of `byteData`, writes it to `mAudioTrack`, and only afterwards adds `diffSize` to `sumPlayDataSize`. Nothing orders these steps between the threads. The recorder can reset both counters while the player sits between computing `diffSize` and copying. The player can also bump `sumPlayDataSize` after a reset, so its position ends up ahead of `sumDataSize`.

I'll lock on `byteData` itself, since it is the shared object. The recorder's reset check, copy and advance become one critical section. On the play side, computing `diffSize`, allocating and copying `data`, and advancing `sumPlayDataSize` all happen under the same lock. The advance has to move into that block rather than stay after the write. Otherwise a reset can slip in between. `mAudioTrack.write`, the damping call, and `play`/`stop` stay outside the lock so the recorder isn't blocked during slow audio I/O. That is why `data` is declared before the block. Making the counters volatile is not enough, because the check and the update span several steps.

At shutdown, `loop = false` stays the only stop signal. I'll join `play_thread` and `recorder_thread` before nulling them, so the release code after that point probably no longer races a worker still using the track or recorder. InterruptedException is swallowed. The joins only return if each loop actually notices `loop` and exits, so any blocking read inside the loops still needs a look. A test should run record and play long enough to cross the wrap, check that the play position never exceeds the write position, and check that stopping returns with both threads dead.